The Bounds class is hard to read and easy to misuse because its constructors and methods take parameters named i, j, k, l, i1, j1 and so on. Anyone calling containsRect, overlapsRect or rectsOverlap has to work out from the arithmetic which argument is a position and which is a width or height, and rectsOverlap has eight such arguments. I'd like the parameters and locals to carry meaningful names describing positions, sizes and edges, so the API explains itself. Behaviour must not change at all, including the inclusive edges of containment and the rule that touching rectangles do not overlap.

Right now every int parameter in Bounds has a meaningless name. The constructors take i and j for the position and either a Dimension or k and l for the size. setX and setY take i. containsRect and containsPoint compare the fields x, y and size against i, j, k, l. rectsOverlap is worst: eight ints, i through l1, plus four computed locals i2, j2, k2, l2. You can only tell that k2 is the right edge of the first rectangle by tracing the sums. The documentation already describes the meaning in words, such as inclusive edges and touching rectangles not overlapping, but the signatures don't back it up.

I'll do a pure rename. The constructors get left, top, width and height. The setters get value. containsRect gets rectX, rectY, rectWidth and rectHeight, and containsPoint gets pointX and pointY. In rectsOverlap the two rectangles become x1, y1, width1, height1 and x2, y2, width2, height2, and the edges become right1, bottom1, right2, bottom2. In overlapsRect the locals i1 and j1 become width and height. I'm not restructuring the boolean expression in rectsOverlap, even though parts of it look redundant once named; for example, right2 >= x2 always holds when width2 is positive. Simplifying it would be a behaviour-preserving refactor in theory, but it is a separate change that needs its own checking, and this one should stay mechanical.

The real risk is mistranslating a letter. The mapping has to be exact: i to x1, j to y1, k to width1, l to height1, i1 to x2, j1 to y2, k1 to width2, l1 to height2. For the edges, i2 becomes right2, j2 becomes bottom2, k2 becomes right1 and l2 becomes bottom1. The guard must still require all four sizes to be positive, and each clause of the negated disjunction must keep its operands and comparison direction. I also need to check that the new local names width and height in overlapsRect don't shadow anything that matters. They only read size and are passed straight on, so that looks fine.

Java callers pass arguments by position, so no other code should need to change because of this. Still, anything that relies on parameter names, such as generated docs, is worth a quick look.

Tests should pin down the existing behaviour so the rename is provably neutral. containsRect should treat a rectangle flush with the far edge as contained. containsPoint should include its edges. rectsOverlap should return false for the documented example of (0,0,10,10) against (10,0,5,5), and false when either rectangle has zero or negative width or height. It should return true for a genuine partial overlap, checked in both argument orders.